TagActivity is hard to read and easy to break. The handler for the post dialog's choice switches on bare numbers (1001, 1002, 1003, 1004), and the touch handler that hides and shows the post button records scroll direction as 0 or 1. A reader has to guess what each number means. If the dialog's flag values ever change, this code silently stops matching them. The values should be referred to by meaningful names that stay tied to where they are defined. Behaviour must stay exactly the same.

Right now the dialog callback switches on flag. 1002 opens PictureOperator. 1004 sets mIsRecordingVideo and opens VideoOperator. 1003 opens CameraOperator. 1001 starts PostTextActivity with the tags. Any other value falls through to default. These numbers are values that PostDialog sends back, so the honest fix is to use constants PostDialog itself exposes: DIALOG_FLAG_TEXT, DIALOG_FLAG_PICTURE, DIALOG_FLAG_CAMERA and DIALOG_FLAG_VIDEO. I could declare private copies in the activity, but that just moves the duplication. Referencing the dialog keeps one source of truth. It is the same approach I'm using elsewhere for MoreOperatorDialog and SweetAlertDialog values. Each constant has to be a compile-time int for case labels to compile, and its value must equal the old literal, or the mapping changes. I still need to check PostDialog for that.

In the touch handler, direction is set to 0 when the finger moves down by more than mTouchSlop and to 1 when it moves up by more than mTouchSlop. Then direction == 1 or 0 decides whether to hide or show the button, gated by mShow. I'll replace these with SMOOTH_DOWN and SMOOTH_UP. Those must not collide with direction's initial value, which I should check before writing this. Otherwise a move inside the slop could be misread as a direction.

A test should feed each of the four flags and confirm the right operator or activity starts, with mIsRecordingVideo set only for video. It should also confirm that an unknown flag just closes the dialog. For touch, it should check that up past the slop hides the button, down past the slop shows it, and movement within the slop changes nothing.